The order ticket has three related faults. Editing the primary price field also applies the text to the quantity field, so quantity silently changes. Switching quotes can leave a stale exchange-info listener attached when no quote was set before. A bid/ask update crashes if the connection has no exchange info for the quote's exchange code. All three should be fixed so the ticket stays correct and stable.

In the text-change switch, the primary-price case sets primaryPriceText and calls updatePrimaryPrice(true), but it has no break. Control falls into case 3, and when qtyEnabled is true the same text becomes qtyText. The price entry should update only the price, so I end that case with a break. In setQuote, exchangeInfo is released only inside the branch where a previous quote exists. If exchangeInfo is non-null while quote is null, probably from some other setup path, it keeps this fragment as a listener and the field is never cleared. I move that release out to its own check so it runs whether or not a quote existed, and I update the Javadoc to match. That is simpler than making both references always change together.

In the bid/ask update path, the result of panel.connection.getExchangeInfo(exchangeCode) is dereferenced straight away. For an exchange code the connection doesn't know, it probably returns null. I null-check it and skip the ordinal lookup, and applyQuoteUpdate still runs afterwards. Tests should check three things: price edits leave qtyText unchanged, setQuote detaches exchange info when no earlier quote existed, and an update for an unknown exchange does not throw.